The DNS fallback resolver is written against HTTP-client and logging classes whose names (k.z, k.c0, p.a.a_2 and short methods like f, n, d, c) are unclear, so it is hard to read and maintain. Its public resolve method also declares that it throws Throwable, which forces callers, including the Dns implementation used by the API clients, to handle far more than a lookup failure. The resolver should be written against the standard OkHttp and Timber APIs the rest of the networking code uses, and resolve should declare only UnknownHostException. Lookup and logging behaviour should otherwise stay as it is.

Right now this resolver does three things. It validates IPv4 literals with isValidIp, which checks that the string is non-empty, 7 to 15 characters long and matches ipv4Pattern. It tries dnsjava through Address.getByName. On an UnknownHostException it falls back to resolveDoh, and probably to resolveDnsPod after that. resolveDnsPod builds a client through z.b_2 with f and n set to 10 seconds and d to finish. It builds a request with c0.a_2().i(url).b(), then reads the body through client.a(request).execute().c().C(). The result is split on semicolons into addresses. Logging goes through p.a.a_2 with methods c, e and f. None of these names say what they do.

The other networking classes are being moved to okhttp3 and Timber in the same pass. That work fixes the mapping: f is connectTimeout, n is readTimeout, d is build, i is url, b on the request builder is build, a on the client is newCall, c() is body() and C() is string(). I apply the same mapping here so every call site agrees. For logging, c becomes Timber.e with a message, e becomes Timber.e with the exception first, and f becomes Timber.i. I keep that one-to-one mapping rather than rethinking log levels, so this pass stays a pure rename and the logged output does not change.

The signature matters more than the renames. The outer Dns implementation in the API server class will override lookup, which throws only UnknownHostException, and it calls resolve from its catch block. If resolve keeps "throws Throwable", that caller won't compile. Every path in resolve already raises only UnknownHostException. InetAddress.getByName does, Address.getByName does, and both resolveDoh and resolveDnsPod declare it. So I can narrow the clause without touching the control flow. I still need to confirm the part of resolve after the DoH catch only rethrows UnknownHostException. I could also wrap everything in a catch-all, but that would hide real bugs, and the narrow declaration is already true.

On edge cases, resolveDnsPod dereferences body() directly. A null body, or any other failure, lands in its catch (Exception). That block logs the error and turns it into an UnknownHostException, and it uses the "DNS parsing failed" message when the cause is a ConnectException. The empty-result and no-valid-IP branches keep their exact exception messages. Timeouts stay at 10 seconds for both connect and read.

Alongside this file, I drop the k.c0 and k.z imports and add okhttp3.Request, okhttp3.OkHttpClient and timber.log.Timber. The AbstractServerApi Dns wrapper and the RDM providers change in the same pass so they build against the same library. The project has to declare OkHttp and Timber dependencies directly, which still needs a look in the build files.

A test should pin a few things down. resolve on a valid IPv4 literal returns exactly one address without touching the network. isValidIp rejects strings shorter than 7 or longer than 15 characters. resolveDnsPod, given a mocked endpoint that returns a semicolon-separated list, yields those addresses. An empty body and a body with no valid IPs each end in UnknownHostException. A compile-level check should confirm that the Dns wrapper can call resolve while lookup declares only UnknownHostException.